The feed-import code that stores thought-leadership items and parses their article dates is hard to read. The type-id parameter on addCatAndSubCatDataInThoughLeadership and addCatAndSubCatDataInThoughLeadershipD is called `val`. In setDate the article is `thd` and the day is `dat`, and each branch creates a throwaway `dateDate` local. Sibling feed classes use the same vague names. I want these methods to read clearly, with names that say what each value is and with the date assignments simplified. Stored type ids, categories and parsed dates must stay exactly as they are, because other screens read these stored rows.

Right now both category/sub-category helpers take an `int val` and write it onto every item with setThLeadershipTyprId before the publish check. They set it on the loop's local `leadership` and again on `th.get(loop)`. The doc comment already describes it as a type id ("tagging it with type id val"). The name hides that meaning at every use site, so a reader has to go back to the Javadoc to find out what `val` is. The sibling Index class has the same helpers with the same `val`, and its Javadoc says callers pass 1, 2 or 3 for the three feeds. That confirms the value is a feed type and not an arbitrary number.

In setDate, `thd` is the ThoughLeadership being updated, and `dat` is the day parsed from the middle field of the MM/dd/yyyy string. `dat` sits next to `date`, the split array, and the two are easy to confuse when scanning the bounds check. Each of the three branches does the same thing: valid range, out of range, and the catch block. Each builds a `Date dateDate` and passes it straight to setThLeadershipDateDate. The local adds nothing, and passing the constructor expression directly reads more clearly.

I'm doing this as a pure rename: `val` becomes `typeId`, `thd` becomes `article`, `dat` becomes `day`, and the `dateDate` locals are inlined. I'm not introducing a date-parsing helper or changing the Date construction, even though the two-way duplication of `new Date(2000, 1, 1)` suggests extracting one. The comments spell out how `new Date(year, mon - 1, day)` behaves: the year is treated as an offset from 1900, so 07/15/2013 becomes 15 July 3913. They also note that only upper bounds are checked, so 00/00/2013 passes, and that the fallback lands on 1 February 3900. Any change to that construction changes which stored dates and sort order downstream code sees. It belongs in its own reviewed change, not mixed into a readability pass. The Javadoc on the first helper needs its wording changed from "type id val" to "typeId" so it matches the new parameter name.

The same treatment belongs in the sibling feed classes so the three importers stay consistent. In the AllData class, `doInBackground(String... URL)` uses a parameter name that shadows the URL type, so it becomes `params`. `tempWNList` in the about-us block is misnamed and becomes `tempAUList`. A bare `subList.size();` statement whose result is discarded can go. A `SymptomsSubCategory` that is created with `new` and then immediately overwritten can be collapsed into a direct add. In the Index class, the `CategoryAndSubCategory th` loop variable clashes with the name used for ThoughLeadership elsewhere, so it becomes `entry`, and that class's `val` parameters also become `typeId`. Java callers pass these arguments by position, so renaming parameters doesn't affect callers. I should still search the project for reflection or anything else that depends on these names, and I expect to find nothing.

There are a few edge cases to keep unchanged. A null date string still throws on `trim()` and takes the catch path. Fewer than three parts or non-numeric parts still throw and fall back. The year-length check on `date[2]` still uses the raw string. The catch block still wraps the fallback assignment in its own try. The method still returns the same object it was given.

A test should pin down the current behaviour so the rename can be shown not to change it. For a valid string, setDate should produce the Date that `new Date(year, mon - 1, day)` gives. For an out-of-range or malformed string, and for null, it should produce `new Date(2000, 1, 1)`. It should also return the same instance it received. For the helpers, a test should check that every item in the list gets the passed type id, including unpublished items, which keep it but are never stored.